The debug and settings screens still import SwitchView from the navibiz widget package. The shared switch widget is meant to come from the common navicommon widget package, where its listener type is named OnCheckedChangeListener. Until these screens use the shared widget and its listener type, they stay tied to the old copy and the move cannot be completed.

In ServiceEnvDebugFragment, SwitchView is imported from com.tencent.navibiz.widget. Two listener fields, externalDomainListener and cleanCacheListener, are typed as SwitchView.OnSwitchChangeListener. Each implements onCheckedChanged(boolean) and forwards to settings.setMapTestExternalDomainEnable or settings.setUseNewCleanCache. The comment says they are fields so the same instance can be reattached. To move to com.tencent.navicommon.widget.SwitchView, I change the import and retype both fields and their anonymous classes as SwitchView.OnCheckedChangeListener. The method signature stays onCheckedChanged(boolean), so the bodies are untouched. I probably need to check that the common widget's interface has exactly that single method.

I keep the field approach and only rename the type. Reshaping the listeners gains nothing. The same import swap runs through many other debug and settings fragments. LogDebugFragment also replaces its anonymous SwitchView.b with OnCheckedChangeListener. Any remaining references to the navibiz SwitchView, including layout XML that names the widget class, still need a look. The check is that the code compiles and that toggling each switch still calls the matching setter with the checked state.